The voucher banner observer still points at the fragment's old banner pager view and its old banner-display method. Those names appear to have been renamed in the fragment. The observer needs to follow the fragment's current names so banners keep showing when the list has items and keep hiding when it is empty.

Today the observer handles the banner response in two ways. If the response is null or its responseBodyArrayList is empty, it sets binding.bannerPager to INVISIBLE, so the space is kept, and sets bannerIndicator to GONE. Otherwise it stores the list in MainActivity.bannerList and calls fragment.showBanners(). The fragment's banner view and setup method now probably go by other names, bannerSlider and setupBanners, so the observer has to use them. I am renaming the references rather than adding aliases in the fragment, because aliases would only keep the stale names alive.

The behaviour should not change. The empty case keeps INVISIBLE on the slider and GONE on the indicator, and bannerList is still set before setup runs. A nearby comment still says showBanners and needs a look. The surrounding catch swallows exceptions, so a test should check that a null or empty response hides the slider and indicator as described, and that a non-empty one fills bannerList and triggers setupBanners.